In the service search results list, rows can show stale visuals after scrolling. A disabled entry's grey tint stays on the rank icon of an enabled entry, and the action button can stay hidden on valid rows. Each row should display its own state correctly when rebound.

This is a RecyclerView adapter, so holders get recycled. In onBindViewHolder, when an item has a non-null service id and name, the row is filled in. For the forbidden case the code shows `forbid`, changes `tv_back`'s background, and probably tints `rank` and may hide `lear_btn`. Those side effects are not fully undone on the other branches. The non-forbidden else branch only hides `forbid`, which leaves a color filter on `rank` from an earlier binding. I'll check the code outside these branches to confirm exactly where `lear_btn` is hidden.

The fix is to reset each property on the branch that expects the default. I set `lear_btn` to VISIBLE at the start of the valid-item branch, and I call `rank.clearColorFilter()` in the non-forbidden else. I prefer this over rebuilding holders or calling notifyDataSetChanged, because it is cheap and follows the usual rule that every bind writes every piece of state it touches. I still need to check whether `tv_back`'s background gets the same reset. A test should bind a forbidden item, then rebind the same holder with an allowed one, and assert that `rank` has no color filter and `lear_btn` is visible.